The repairs screen and several related service screens refer to views, colors and layouts by raw integer resource IDs, not by named resources. These numbers break silently whenever resources are added or reordered: a binding can find the wrong view, or a picker can show the wrong color. The screens should refer to their resources by name so they stay correct across builds and are readable.

RepairsActivity binds its top bar, magic indicator and view pager through @BindView with literal numbers. It passes numeric color IDs to ContextCompat.getColor for the normal and selected tab title colors, and getLayoutId returns a bare integer. These values only hold as long as the generated resource table never shifts, and nothing ties them to the layout XML. So a renumbering makes findRequiredViewAsType either throw or return the wrong view. I'll switch each one to its symbolic R.id, R.color or R.layout reference: qtb_complain, magic_indicator_complain, view_pager_complain_container, service_tab_normal, service_tab_selected and activity_repairs. I'm not wrapping them in constants, because R already gives the names, and that lets lint and the compiler check them.

The RepairsActivity_ViewBinding class uses the same numbers and needs the R import with matching IDs, or the two copies will drift apart. Related screens have the same problem. PayFeeHistoryActivity also imports the wrong R from the picture library, which I need to correct to the app's own R. Any color names that don't exist yet have to be defined in resources. A test should inflate RepairsActivity and check that each bound field is non-null and of the expected type.